In class management, a bad reply to the parent list request should not stop a teacher from removing a student. Removal should still go through, and the student count in the member list should update, so one broken section doesn't block managing the rest.

The class management screen loads several member lists, and parents arrive through a separate getParentList request. The student path works like this: the "more" button on a student row opens a confirmation dialog, the positive button sends kickOutStudent, and the group header count in classMemberListView should update. I suspect that when the parent reply can't be parsed, the failure probably spills into the shared member state or the refresh after a kick, so the student removal either doesn't go out or leaves the header count stale. That needs a look in the fragment. The fix should keep a parent-list failure contained, so it only affects the parent group and not the student group or its actions.

The test should reproduce this with a non-JSON reply for getParentList and a successful kickOutStudent. It should click "more" on the first child of group 0 and confirm the dialog. Then it should check two things: that kickOutStudent was actually sent, and that the first group's header reads "1人" afterwards. Checking both proves the request happened and the count dropped even though the parent data never loaded. The existing tests, such as the teacher and refused-parent case, should keep passing unchanged.